In the patrol count list adapter, the progress bar weights are computed in two locals named `aa` and `bb`. The names say nothing about what they hold, so readers have to trace the branch logic to see which is the patrolled share and which is the remaining share. Rename them so the bar logic reads clearly, with no change in behaviour.

Right now `aa` starts as `reach.getPatroledNum()` and `bb` is left unset. If the mark count is below the patrolled count, they are forced to 1 and 0, which fills the bar completely. Otherwise `bb` becomes the mark count minus the patrolled count. The two values are then passed as layout weights to `tvCompelted` and `tvNeed`. The comment above the block already explains this as patrolled against remaining. The variable names are the only part that hides the intent, so I am renaming them to `patroledWeight` and `remainingWeight`. I keep the existing "patroled" spelling so the names match `getPatroledNum`.

This is a rename only. The comparison, the clamp to 1 and 0 in the over-patrolled case, the `LayoutParams` construction, and the `setText` call all stay exactly as they are. I am also leaving `square_params` and `square_params2` untouched to keep the change narrow. Because both locals are confined to this method, nothing outside it has to change. A test, if one exists, only needs to confirm that the weights are unchanged: 2 patrolled of 5 gives weights 2 and 3, and a patrolled count above the mark count gives 1 and 0.